The vehicle-and-ownership screen registers its activity-result launcher through a project-local contract helper built with an unexplained numeric argument. It should use the standard AndroidX start-activity-for-result contract instead, matching the other screens that are moving off that helper. This makes the launch-and-return flow easier to read and maintain.

Today `VehicleAndOwnerShip` builds its `resultLauncher` in onCreate with `registerForActivityResult(StartActivityContract(4), TaskDispatcher2(this, 23))`. It is unclear what the `4` selects inside that helper. Presumably it means "launch an Intent, hand back an ActivityResult", which is exactly what `ActivityResultContracts.StartActivityForResult()` does. Other screens, such as the Mitra, Yoga, Leather survey and eKYC ones, are switching to the AndroidX contract at the same time, so this file should follow suit. That way the local contract can probably be dropped once nothing imports it.

The change is small. I swap the contract, add the AndroidX import, and remove the `unnamed.StartActivityContract` import. The registration stays in onCreate, and the existing comment about registering before the activity starts still applies. `TaskDispatcher2(this, 23)` stays as the callback. I still need to check that it accepts an `ActivityResult` and that `resultLauncher` is typed as `ActivityResultLauncher<Intent>` so it compiles. A test should confirm that launching from this screen and returning a result still reaches the dispatcher with the right result code and data.